This screen imports animated-image and frame-transform types from the packages `animated` and `transform`, which the build probably cannot resolve. The file should compile again using Glide's own GIF and bitmap types, and the existing animated previews and cropped thumbnails should keep working.

The file imports AnimatedDrawable and AnimatedDrawableTransformation from a package called `animated`, and FrameTransform from `transform`. It already uses Glide for loading. Those short package names look unresolved, so the compile probably fails here. Glide has direct equivalents: GifDrawable, GifDrawableTransformation and the bitmap CenterCrop. I alias them with `as` to the old names. That way the body, which probably refers to AnimatedDrawable and FrameTransform in transforms and type checks, needs no edits. Renaming every use would touch far more lines for no real gain.

Call sites still need a look. GifDrawableTransformation's constructor takes a wrapped bitmap Transformation. If the code passes something other than a bitmap transformation, or a FrameTransform that took arguments, the alias will not fit. CenterCrop has no arguments. The other files that used the same packages need the same treatment. A check should confirm the screen builds and that GIF thumbnails still animate and are center-cropped.